Two problems with log configuration. An invalid log.size value, such as "big", does not make autoconfig fail, though the value is unusable. And the rolling log file can get a doubled dot in its name instead of a plain "app.log". Bad sizes should be rejected with a ConfigurationException that names log.size, and the rolling file name should have exactly one dot.

When parsing LOG_SIZE throws, the catch block only adds "Value is not valid for parameter: log.size (K,M)" to errori. Nothing stops at that point, so a bad size apparently slips through instead of failing. I'll throw a ConfigurationException with errori right there, which stops any further setup with a size that makes no sense. For the ROLLING_FILE branch, setFile joins path + filename + ext as they are. filename ends with "." and ext may start with one, so the result is "app..log". I'd rather strip the leading dot from ext only at this call than change filename. The stored filename probably feeds other appenders or getters, and those need a look before I touch it. An ext without a leading dot, or an empty one, passes through unchanged.

Tests should check that autoconfig with log.cycle "3" and log.size "big" throws a ConfigurationException whose message mentions log.size. They should also check that the rolling test writes percorso() + "app.log", with ".1" and ".2" backups next to it, rather than rebuilding the name from the getters.